The cached composable lambdas behind the Islamic rules screen have opaque names like `lambda-2`, `lambda-3` and `lambda-4`. Readers cannot tell which one is the header, the loading item or the empty state. They should carry names that say what each one renders.

Right now IslamicRulesScreen passes `IslamicRulesScreenSingletons.`lambda-2``, ``lambda-3`` and ``lambda-4`` straight into `item(content = ...)`. Those are the header, the loading placeholder and the empty state, in that order. The `when` checks loading before emptiness, and that order has to stay as it is. The backtick names tell a reader nothing, and in the singletons object they are declared as `var`, so anything could reassign them. I'm renaming them to `header`, `loadingItem` and `emptyState`, and the icon to `headerIcon`. I'm also making them `val`. That way the references in this screen read as intent and the objects really are fixed.

I'm applying the same vocabulary to the other singleton holders: the bookmarks, content list and surah reader screens. One consistent set of names beats per-file invention. No behaviour changes here, only the references. The `header` lambda still points at the icon by its new name. Compiling is the main check. It's still worth searching the project for leftover references to the old names.